When a user forwards one of their own messages to another conversation, the forwarded copy does not credit them by name, while messages from other people do. The user's own participant has no contact row. The forwarded copy should name the signed-in user as its origin.

The participant lookup in ParticipantDataManager runs a raw query for the conversation and user, builds a ParticipantModel with DatabaseResponseManager.getParticipant, and sets the userId so that a participant without a contact row still belongs to the right user. For the signed-in user there is no contact row, so the display name probably comes back null. Whatever builds the forwarded-from text then has no name to use. I fix this at the lookup rather than in the forwarding path, so every caller that asks for the own participant gets a name.

I only fill the name when it is null and the userId matches SharedPreferenceManager's getUserID. In that case I use its getDisplayName. A contact row that already has a name keeps it, and other people are not touched. The test forwards Ann's own "Rounds start at nine tomorrow." to Supply order and checks that forwardedFrom contains "Ann Lee". The existing Ben Ortiz case now shares the same helper and keeps its checks.